Many Jce request classes compare fields with JceUtil.a(x, y) and hash them with JceUtil.a(x), which reads poorly: the same opaque name means both equality and hashing. The equals/hashCode code should say plainly what each call does, with behaviour unchanged, so it is easier to read and review.

GetFollowFanCountReq's equals compares lAnchorId through JceUtil.a with two arguments, and its hashCode wraps JceUtil.a(lAnchorId) in a one-element array passed to Arrays.hashCode. Which overload runs depends on the number and types of the arguments, and the name a says nothing about it. The same pattern appears in GetNickNameReq, SaveGameReq, QueryGameReq, LiveRoomReq, QueryZilchReq and the other request structs. I will call JceUtil.equals and JceUtil.hashCode instead, so the comparison and the hashing read as what they are.

This probably means JceUtil has to offer equals and hashCode overloads for every field type the structs pass in: long ids, the tId structs, int page fields and the (Object) String cast in SaveGameReq. These must behave the same as the current a overloads. Every caller of a has to move together, so I still need to check the files I have not looked at. A test should pin down that two requests with equal lAnchorId are equal and hash alike, and that different ids compare unequal.